InstallPermissionTask still depends on the old app.base.NoResult, app.functions.Job and app.runtime.Checks types. Other update classes now use kotlin.Unit, functions.Job and lang.Checks. It should match them so the update module has one shared set of callback and helper types and builds consistently.

InstallPermissionTask implements Job from app.functions. Each of its branches ends by returning NoResult.INSTANCE. One branch calls updaterActivity.showState with updateManager5.currentState() before it returns. It also imports Checks from app.runtime. Neighbouring classes such as DeferredAction, FunctionAdapter, ListenerDispatch and TrustManagerSource now return kotlin.Unit.INSTANCE, and DeferredAction uses functions.Job and lang.Checks. That leaves this class as an outlier that probably will not line up with callers expecting the shared interface.

I only swap the imports and the return values. I add no wrapper or alias for NoResult, because every other migrated class returns Unit directly. The branching and the showState call stay as they are. Elsewhere the Job method is called invoke. I need to check that this class's override uses that same name, and that lang.Checks offers the helpers this file calls. A test should confirm both branches return Unit.INSTANCE and that showState still receives the manager's current state.